The Usernote publish operation no longer builds against the current Usernote client and prototyper API. The client's publish calls for a first publish and for a new version of an existing prototype now take fewer arguments. The active requirement version also returns a different component type. Publishing a prototype, and building the element link for requirements that point at a component, needs to compile and work again the same way as before, so users can keep publishing to Usernote.

Right now the replace branch calls `client.doNewPrototypeVersion` with the file, version note, `majorVersion`, the account id string, the nullable project cloud id, the prototype id and `sessionToken`. The first-publish branch calls `client.doPublishPrototype` with the file, an empty description, the account id, the project cloud id and the record title plus `sessionToken`. The client signatures have probably moved to a shape where the account and session are handled inside the client, so those arguments no longer fit. I also drop `majorVersion` from the versioning call. That means I need to check whether `majorVersion`, `account` and `sessionToken` are still used elsewhere in this method or have become dead locals.

Further down, `req.getApiActiveVersion().getApiComponent()` is assigned to an `IComponent`, but the API now hands back an `ICanvasComponent`. I change the local's type and the import to match rather than casting back to the older interface. The code goes on to call `getApiCanvas()` to reach the parent canvas, which is the capability this path depends on. The null check on `component` and the `add_path` logic stay as they are. A related spot casts `command` to `Object` before its `instanceof NavigationCommand` test, which is probably needed because that command's type also changed in the same API move.

I keep the `projectCloudID == null ? null : toString()` guard in both calls. A test should pin down three things. First, a first publish passes the record title and an empty description. Second, a replacement passes the existing prototype id and the version note. Third, a requirement whose active version has a component still gets its screen path built from the parent canvas.